Changing the profile photo fails badly in several ways. Picking from the gallery opens the device's internal image store, not the user's own photos. If no usable picture comes back, the screen tries to process a missing image. If the upload reply cannot be parsed or the server refuses, nothing is shown: the progress indicator is never dismissed and the user is left waiting. What is wanted: the gallery shows the user's photos, a missing picture gives a "no photo selected" message, and any failed upload ends the wait, shows the reason and keeps the screen open.

Today the gallery intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system images rather than the user's pictures, so it needs EXTERNAL_CONTENT_URI instead. In doitFile, the result of decodeFile(temp, DEFAULT_REQUIRED_SIZE) is passed straight to rotaingImageView and then written out. When no photo was taken or picked, the decode probably returns null and this path breaks. I'll return early with the existing toast_no_select_photo string. That is cheaper and clearer than guarding every step after it.

On upload, the worker catches MalformedURLException and IOException and then always sends a UiHandler message carrying isSucceed and msg. A reply that is not valid JSON throws JsonSyntaxException from Gson, which is not caught, so the message is probably never sent. I'll add a catch for it alongside the others so the flow always reaches the send. On the UI side, only arg1 == 0 is handled, by calling end() and toNext(). Any failure leaves the progress running and tells the user nothing. I'll add an else branch that calls mBaseV.end() and toasts String.valueOf(msg.obj). That surfaces whatever failure text the worker put in msg, and String.valueOf keeps a null from throwing. I still need to check that msg holds a readable reason on each failure path, such as the server's message or a generic upload-failed text.

Tests should pin down several things. The pick intent's data must be EXTERNAL_CONTENT_URI. A cancelled capture must toast the no-photo text. A bad upload endpoint must toast the upload-failed message. An unknown member must surface the server's refusal. In every failure case the activity must stay open and the stored profile must gain no headPhoto.